Many places check for "no network" by comparing the device's net type against a bare -1. The literal hides what it means and makes it easy to get wrong. These checks, including the one in AlbumListFragment's onResume, should read as a named "no network" state, and behave exactly as they do now.

Today AlbumListFragment.onResume calls Device.getNetType(). When it returns -1 the fragment shows the tip_net_error toast, and resume then carries on. The same bare -1 appears in network status checks, sync, event upload, login, TTS mode switching, shelf routing and more. Some of these go through Device.getNetworkType() or PluginRely.getNetType() instead. I'll compare against DeviceInfor.NET_TYPE_NONE and add the import. I'm not adding a local constant or a helper in each class, because one shared name keeps every caller consistent.

The key point is that behaviour must not change. I still need to confirm that NET_TYPE_NONE equals -1. I also need to confirm that all three getters report "no network" with that same value. Comments that still spell out -1, such as the one above this check, should probably be reworded. A test should pin down that with no network the toast appears and onResume still finishes, and that with a connection no toast appears.